The audio screen stores the app's label resource id in a field named as if it held a colour, and a comment says shares fall back to the "theme name". This misleads anyone reading the share code. The field name and comment should say what the value really is: the app's label id, used to build the "listening to" share text. Share behaviour must stay exactly as it is.

In the activity, the int field defaultColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getLabelId(this). Its only other use is in the two share paths, where an empty now-playing message falls back to R.string.listening_to formatted with AppInfo.getLabel(this, defaultColor). So the value is plainly an app label resource id, not a colour. The comment above the first fallback calls it the theme name, but the text it builds is the app's name. The misnaming is only a readability problem, but it could lead someone to pass the value into colour APIs or to "fix" it as a colour.

I'm renaming the field to appLabelId and keeping its -1 sentinel and lazy initialisation unchanged. I'm updating both share fallbacks, and changing the comment to say "app name". It's a pure rename with no change in behaviour, so I'm not altering how the label is fetched or cached. The field is package-private, so I still need to check that no other class in the package touches defaultColor. The compiler will flag any reference I miss. A test, if any, should confirm that sharing with no known track still produces the listening_to text with the app's label, in both the menu share and the second share path.